Attachments whose file names have an upper-case extension, such as "RECEIPT.PDF" or "IMG.JPG", get no MIME type when a user opens them, so no viewer app is found. Opening an attachment should work whatever the case of its extension, in every attachment list that opens files.

Right now the expense attachment adapter takes the text after the last '.' in attachmentModel.getName() and passes it unchanged to MimeTypeMap.getMimeTypeFromExtension. If there is no dot, lastIndexOf returns -1 and the whole name is used. The map looks up lower-case extensions, so as far as I can tell "PDF" or "Jpg" comes back null. The intent then carries a null type, and the PackageManager lookup finds nothing to open the file. The fix is to lower-case the name before taking the extension. That keeps the substring logic the same and only normalizes case. The no-dot case and the "last dot wins" rule behave as before.

The same expression appears in the message, weighing, tank, absence and order file adapters and in ExpensesAttachmentsActivity, so each needs the same change. A test should check that "A.PDF" and "a.pdf" give the same MIME type, and that a name without a dot or with an unknown extension still gives null. It is probably worth deciding whether toLowerCase should get an explicit locale, because the default locale can alter some letters, such as a Turkish dotless i.